The mobile detail screen shows wrong or stale information in its plan section. The monthly fee, fee detail and monthly total that refreshViews computes do not land in the rows the user actually sees. After a number lookup, the plan title can show the product code instead of the rate plan's name. The eSIM badge check can fail when the coupon title is missing. Switching to the deal tab with no backup always reloads the comparison detail, even when the plan already has a coupon. I want the plan block to show correct fees, totals and names, and the badge and deal-tab logic to hold up in these cases.

Right now the view setup binds planFeeText, monthlyTotalText and planFeeDetailText through their own findViewById lookups on mda_plan_fee_text, mda_monthly_total_text and mda_plan_fee_detail_text. The rows the user sees in the plan block are the ones the onCreate slice already holds as monthlyFeeText, monthlyFeeDetail and totalText (2131299611, 2131299612, 2131299609). So whatever refreshViews writes goes to the separate lookups, not to the displayed rows. Doing a fresh lookup with the same ids would just duplicate what onCreate already did. I would rather point the three fields at the existing references and note the ids in a comment. That way both names refer to one view and cannot drift apart again. I still need to confirm that monthlyFeeText, monthlyFeeDetail and totalText are assigned before this setup code runs. If they are not, the aliases pick up null and the fee rows simply stop updating.

The plan title problem starts in loadNumberInfo. It passes productCode to planInfo.setPlanName, so the name slot holds a code. The title builder later reads getPlanName and shows that code, with the price appended when showsPriceInName is true. A product code is an index, not a name, so it belongs in setPlanIndex. The title should read getRatePlanName. I need to check that getRatePlanName is populated by the time the title is built. loadDalmelin delivers its result later through a callback to applyPlanSelection, and the checks right after it run on the current planInfo without waiting. So the title probably depends on applyPlanSelection having run. I should also look for other callers that relied on getPlanName returning the code.

For the eSIM badge, the existing condition calls getCouponTitle().toUpperCase() directly inside the OR. The comment says the badge is hidden only when there is no eSIM fee, the model is excluded or lacks "ESIM", and the SIM code lacks "ESIM". An empty coupon title already counts as "lacks ESIM". Putting isCouponTitleEmpty ahead of the string call short-circuits before toUpperCase runs, which probably matters when the title can be null. The visible result is unchanged for a non-empty title. A missing title now takes the "lacks ESIM" branch instead of reaching the string call.

The deal-tab branch is the behavioural change. When dealLayout is selected outside sangdamMode and backupDetail is null, the code always calls loadCompareDetail(Boolean.TRUE). If the plan already carries a coupon title, that reload can replace its state, so I only want the comparison detail loaded when the coupon title is empty. With a coupon present and no backup, nothing reloads and planInfo stays as it is. I need to make sure that leaves the deal tab drawn sensibly rather than half-updated. The backupDetail restore path keeps building a new TariffPlan from the backup as it does now.

Other callers of getPlanName and setPlanName, and of the old view ids, probably need a look. In particular, anything expecting mda_plan_fee_text to be a distinct view should be checked. The cable screen is being tidied in a similar way, comparing the group to bottomPanel directly instead of matching ids, so the direction is consistent.

Tests should pin down four things. After refreshViews, the fee, fee detail and total strings appear in the rows looked up as monthlyFeeText, monthlyFeeDetail and totalText. After loadNumberInfo, the plan title shows the rate plan name, not the product code, with and without the price suffix. The eSIM badge stays hidden with no fee, an empty coupon title and a non-eSIM SIM type, and does not throw. Finally, selecting the deal tab with no backup triggers loadCompareDetail only when the coupon title is empty.